On devices where the ARCore availability query fails (INDETERMINATE_QUERY_FAILED), the instant tracking screen creates a tracker but never opens the start page, so the user sees nothing usable. That path should behave like the unsupported case and open the page without ARCore. Separately, when the camera reports its field of view before the web page has unpacked its augmentations, the field of view and projection are dropped and never resent. The page then renders with a wrong or missing projection until the FOV happens to change again. Both should reach the page reliably.

Today checkArCoreAvailability handles SUPPORTED, SUPPORTED_UPDATE_REQUIRED and UNSUPPORTED by opening a start page. onArIndeterminateQueryFailedState only calls createInstantTracker and stops, so the web view stays empty. The fix there is to do what the unsupported path does: set the device height above ground and open getStartPageUrl(false). I treat an unknown answer as "no ARCore", which is the conservative choice. Retrying the query would need extra state and could still end in the same failure. The comment in checkArCoreAvailability should then say that every result but CHECKING_QUERY_ONGOING opens the page.

The second problem is ordering. onFovChanged computes screenOrientation and the projection matrix, then calls updateFieldOfView and redrawProjectionMatrix. Every JavaScript call is gated on isWebViewContentReady, which is only set in onAugmentationsUnpacked. If the camera fires the FOV first, which is likely since the camera starts before the page finishes loading, both calls are dropped and nothing replays them. I considered queueing pending scripts, but the FOV is the only state that matters here, and it is a single float. So I keep the last value in a volatile fieldOfView field, initialised to NaN, and set it at the top of onFovChanged. After setting the ready flag, onAugmentationsUnpacked calls onFovChanged(fieldOfView) again. The existing NaN check means a replay with no FOV yet does nothing. onFovChanged is synchronized, so the replay from the page callback thread and a live camera callback won't interleave on projectionMatrix. The projection redraw may still be skipped if there is no view matrix yet. That case is already accepted and the comment already notes it. I'll extend the comment to explain the replay.

Nothing else in the class should need to change. Any code that reads the FOV elsewhere probably still uses its own path, and I'll check that.

A test should pin down the order. With the FOV already delivered and no JavaScript evaluated yet, calling onAugmentationsUnpacked on the bridge must produce a script starting with "wh_updateTrackingInfo([". A test for the indeterminate path should check that a page is opened without the ARCore flag.